The search tests, including the one in VideoDetailActivityTest, fire the search by calling onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly on the EditText. That runs the action no matter which action the field's layout declares, so a search box that is wired wrong still passes. The tests should press the keyboard's action key the way a user does, so they catch such breakage.

Right now this test types "小王" into et_content and then casts the view to EditText and calls onEditorAction with IME_ACTION_SEARCH. That call hands the listener whatever action code we name, not the one the layout's imeOptions set, and it bypasses the input connection. A field with the wrong imeOptions, or a listener that checks for a different action, would still appear to work. The same pattern appears in several other search tests, so I want one shared step in UserSteps that they can all call.

The helper takes the view. It probably reads the field's configured action from its EditorInfo and sends it through an InputConnection, as a soft keyboard does. In this file the EditText and EditorInfo imports are no longer needed, and UserSteps is imported instead. The test still expects SearchMatchVideoActivity to open and one result to show. That pins down the real keyboard path: if et_content's action stops triggering the search, the next(...) step fails.